The scoring code in the dog IQ quiz activity is hard to read. The sum of the twelve per-question scores lives in a field with a one-letter name that sits among the per-question fields and looks like a loop counter. The dialog text is held in a local variable named like a getter method. Anyone adjusting the score bands has to work out what these names mean first. I want both renamed so the code says what they hold. The totals, band boundaries, dialog text and dialog behaviour must stay exactly as they are.

Right now score() reads each answer from the preferences with getInt and a default of 0, so a key that was never written counts as zero. It adds the twelve values into the field `i` and then runs eight separate if-checks over contiguous bands: up to 14, 15–18, 19–23, 24–27, 28–31, 32–37, 38–41, and 42 and above. Each branch puts a Chinese message with the total and an intelligence label into the local `getScore`, and that string becomes the message of an AlertDialog titled "得分". The logic is fine. The trouble is the names. `i` is declared on the same line as `i01` through `i12`, so it reads like one more question slot or a counter, not their sum. `getScore` reads like a method name even though it is a String holding the text that gets shown.

The fix is a pure rename. I'll call the field `total` and the local `scoreMessage`, then update every read and write in the summation, in the eight band conditions and in the string concatenations. The comment above the bands names the variable, so it has to follow. While I'm in there I'll rewrap it so the line lengths stay reasonable, but its content stays the same.

The code seems to invite more. I could fold the eight ifs into an else-if chain, or a table of lower bounds, which would make the no-gap, no-overlap guarantee structural instead of something the comment has to warn about. I could also make `total` a local instead of a field. I'm holding back on both. Either one changes structure, and the goal here is readability without any behaviour risk. Turning the field into a local also depends on whether anything else reads it. The field has package-private access, so I need to search the rest of this file, and probably the package, for any other use of `i` before I rename it. A leftover reference would fail to compile, which is easy to spot. Any other code that reads the field by name would need the same rename. Shadowing is a separate risk: I have to make sure no method in the file declares a local or loop variable `i` that I rename by mistake, or one that would have been hiding the field.

The edge cases are the same before and after because the arithmetic and comparisons don't change. A total of 14 still lands in the lowest band, and 15 and 18 land in the second. 41 is still "极端聪明" and 42 is still "狗类中的天才". Unanswered questions still add zero, so a partly completed quiz gives a lower total, not a failure. The message starts as null and one band always matches, so the dialog never shows a null message. The comment explains why, and I'm keeping that explanation.

For tests, I'd check the boundary totals on both sides of each band edge (14/15, 18/19, 23/24, 27/28, 31/32, 37/38, 41/42) and confirm the dialog message text is character-for-character identical to today's. I'd also cover the case with every preference key missing, which should give a total of 0 and the lowest label. Calling score() a second time after changing an answer should show the new total, since the preferences are read again on every call.